The danmaku button on the player screen only runs a danmaku search. Viewers have no way to see or change how danmaku are shown, such as size, duration, offset, kinds and text opacity, while they watch. The button should open a danmaku settings panel instead. When nothing is loaded yet and a danmaku API is configured, it should still ask that API first.

Today, kind 11 in VideoClickListener just calls searchDanmaku(a, state). Pressing it again asks the API again even when danmaku are already loaded, and it offers no place to adjust display. DanmakuConfig already reads its settings from the prefs the danmaku panel stores, so the natural fix is to show that panel from this button. I also want to keep the fetch for when it is still useful: only when a.service.player.danmaku is null and ViewHost.getDanmakuApi() is not empty. An empty API with nothing loaded then simply opens the panel, and already-loaded danmaku are not searched again. After showing DanmakuPanelFragment with a.service.danmaku, I hide the controller so the panel is not covered. The class comment for kind 11 needs updating to match.

Alongside this, DanmakuConfig gains an alpha field for text opacity, read through ViewHost.firstSliderValue(). EMPTY uses 1f, and every other constructor caller probably needs the extra argument. A test should pin down three things: pressing the button with nothing loaded and an API set triggers a search and shows the panel; with danmaku already loaded, no search happens; and the controller is hidden afterwards.